The year and six-month jump buttons in MainActivity check bounds against hard-coded page numbers, 49987 and 49993, that are only correct while the last month index stays 49999. If that range ever changes, these buttons stop at the wrong place. They should follow the real upper limit.

PlusYear and Plus6Month read viewPager.getCurrentItem() and only advance when the result stays within range. The guards are literal numbers, 49987 and 49993. The comments explain them as 49999 minus the step and name that last index MaxMonth. DateController.MaxMonth already exists for this, so the literals are a hand-copied duplicate that drifts silently if MaxMonth changes. I'll write the checks as DateController.MaxMonth - 12 and DateController.MaxMonth - 6, and drop the comments because the expressions now say the same thing.

The comparisons stay <=. At exactly MaxMonth - 12 the jump lands on MaxMonth, and one past that it does nothing, just as it does today. I still need to check that MaxMonth really equals 49999 and is the last valid index rather than a count. If it were a count, the bound would be off by one. The backward buttons probably check against zero and need no change. A test should put the pager at MaxMonth - 12 and MaxMonth - 11 and confirm that the first moves and the second doesn't. It should do the same for the six-month step.